The search bar's callback contract has drifted. The colors filter screen implements a different search interface from the nation and league filter screens, and each screen names its callback differently. Submitting a search should reach every filter screen through one consistent callback, so all of them filter their lists.

FiltersColorsFragment implements ToolbarSearchBar.SearchDelegate and overrides onSearchTextChanged. NationsFilterFragment and LeagueFilterFragment already declare OnSearchQueryListener, but they override onSearchQueryChanged and filterLeagues. SearchBarClick hides the bar and calls onSearchQuery on searchBar.listener with diacritics removed. With these mismatches, the screens probably do not all get the query, and the code may not even compile.

I am settling on one interface, OnSearchQueryListener, with a single method, onSearchQuery. Every fragment overrides that method. SearchBarClick calls it through searchBar.delegate instead of listener. I am not keeping a second delegate type, because that would leave two contracts doing the same job. The registration code in ToolbarSearchBar and the fragments still needs a look so that it assigns delegate.

The null-safe call must stay, so that nothing is sent when no receiver is set. The colors filter matches a display name to the query with equals, ignoring case, rather than contains. That is outside this task, but it is worth a look.

A test should check that tapping search delivers the text to the attached fragment's onSearchQuery with diacritics removed. It should also check that nothing breaks when no delegate is attached.